The interactive launcher runs the app in Robolectric and takes a person's taps, typing and the back key from standard input. That does not reach many screens. When the app asks another app for something (album, camera, crop, installer permission settings, share sheet), the request is dropped and nothing can answer it. Picker wheels cannot be turned. A QR scan cannot be fed. Push broadcasts cannot be sent. The app cannot be started over. The tenant screens, which a host app starts, cannot be opened. I want stdin commands for each of these, so those flows can be walked by hand. The README "Start the app" section should list them.

At present, start() builds an Activity only when the intent resolves to one of the app's own components. Any other intent is silently ignored, and the screen below stays paused and stopped. The doc comment even says "other apps are not here". So an album pick or crop request leaves the launcher stuck with no way to send a result back. The command dispatcher knows only views, click, type, back and quit.

For the outside-app case, I keep a single pending IntentForResult, `outside`, set in the else branch of start(). While it is set, show() prints the asked intent, described recursively so that an EXTRA_INTENT chooser shows its inner intent. Most commands are refused then; "views" still prints. "reply [file]" answers RESULT_OK and "back" answers RESULT_CANCELED, both through the existing returnTo. A file must exist, and its absolute file Uri becomes the data. If the request carried a file-scheme MediaStore.EXTRA_OUTPUT, I copy the file there, as a camera or crop app writes to its output. On an OK reply to ACTION_MANAGE_UNKNOWN_APP_SOURCES, I flip setCanRequestPackageInstalls on the shadow package manager, since that is what the user did in settings. Modelling a fake activity per outside app would be heavier and add nothing. One pending request is enough, because the app is stopped behind it.

For file-scheme outputs to land somewhere sensible, external storage has to contain the app's external files dir. So I point ShadowEnvironment's external storage at three parents above getExternalFilesDir(""), which is the Android/data/<package>/files layout.

Picker wheels come next. "turn <view> <n> <text>" finds the n-th NumberPicker under the view, matches the text against displayed values or the plain number, and calls the private setValueInternal with notify true. That fires the value-change listener the way a fling does, which plain setValue would not. print() now shows a picker's current label and does not descend into its children, so the internal EditText does not clutter the output.

The remaining commands are small. "scan" hands content to QrManager, so the next scan screen probably returns it; that still needs a look at how the scanner reads it. "push <action> k=v…" sends a package-scoped broadcast, with typed extras: digits up to nine as int so they don't overflow, true/false as boolean, and quoted text with the quotes stripped. "restart" pauses and stops the resumed screen, destroys every screen, drops requests and clears `outside`, then launches again. "open <Activity> <room name>" looks up the room in MainActivity.gyList and starts a tenant activity the way the host would. It passes DID for TenantOprRecordActivity and the RoomBean as DEVINFO otherwise, with FLAG_ACTIVITY_NEW_TASK since it starts from the application context. Whether app.startActivity is then picked up by the next settle/show step needs checking against how the launcher consumes started activities.

Order in the dispatcher matters. Reply and back must go to the outside app first. scan, push and restart must work even while it is pending, because a camera request may be waiting for a scan. The usage line must list every command.

A test should check several things. An album pick followed by "reply file" delivers RESULT_OK with a file Uri to the requesting screen, and "back" delivers a cancel. An EXTRA_OUTPUT file receives the copy. The unknown-sources reply enables installs. "turn" sets a wheel and fires its listener. "restart" leaves exactly one fresh launcher screen. "push" extras arrive with the right types.